In the color page's fragment, the boolean that tracks whether the color wheel is auto-spinning is named panelActive. That name suggests the panel is enabled or in use, not that it is rotating. This makes the bong short-touch, long-touch and page-visibility handling hard to follow, because readers cannot easily tell when the field is set or cleared. Please rename the field so it plainly describes the spin state. The fragment's behaviour must stay exactly the same: the same start and stop conditions, the same toggling, and no other files affected.

In ColorFragment, the private field panelActive holds one piece of state: whether colorPanel is currently spinning. Every write to it sits next to a startSpin or stopSpin call. A touch-down in onTouchStateChanged sets it false and stops the spin. The bright button in MODE_COLOR stops the spin if it is set and clears it. Losing page visibility clears it and stops the spin. A bong short touch in MODE_COLOR toggles between stopSpin and startSpin and flips the flag. Switching from MODE_BRIGHT starts the spin and sets the flag true. A long touch (type 2) in MODE_COLOR stops the spin and clears the flag. The name does not match this meaning. The fragment also has panelState and panelAngle, which describe the panel's touch state and geometry, so panelActive reads like another panel property rather than the spin flag.

I'm renaming the field to wheelSpinning and updating every read and write in the same places. I'm not replacing the field with a query on colorPanel, because I'd first have to confirm that ColorPanel exposes spin state and keeps it in step with stopSpin on touch-down. That is a behavioural change, not a rename. I'm also keeping it separate from pageVisible, since a hidden page and a stopped wheel are tracked independently. The field is private, so no other class should reference it, but I'll still search the project for panelActive to be sure.

The rename changes no conditions or orderings. On touch-down the flag is still cleared before stopSpin. The toggle still reads the old value before negating it. The visibility check still needs both !pageVisible and the flag before it stops the spin. A test should confirm that short touches alternate between startSpin and stopSpin, and that a long touch, a bright-button press, a touch-down or a hidden page all leave the wheel stopped with the flag false.